The post lists ignore the post layout setting. Whatever layout a user picks, the lists do not treat the stored value as the layout they compare with, so the default card layout is never recognised. Changing the setting should reliably change how posts are laid out.

This view model imports DefaultMode from app.model and probably compares the theme repository's layout state against it. The settings sync now writes PostLayoutCard, PostLayoutCompact or PostLayoutFull into DraftListState.styleMode: code 1 gives full, 2 compact, anything else card. DefaultMode is not among those values, so the comparison most likely never matches the card default. The raw styleMode also starts as null until the settings are read, so a flow that keeps only PostLayout values suits this view model better than reading styleMode directly.

I import PostLayoutCard under the DefaultMode alias so the existing references in the file keep compiling without renaming them across the body. I also import the postLayout extension from app.ui.state. The other DefaultMode, in the display package, is a separate screen-mode concept and must not be confused with this one. Any place in the file that still reads styleMode directly needs a look. A test should check that codes 2, 1 and 0 each reach the postLayout flow as the exact same compact, full and card object.